The family account list shown when modifying a demat subscription does not build against the current header layout. It still refers to the old status pill views and never tells the list how many rows it holds. The list should compile again, show one row per account entry, and keep both status pills hidden in this modify screen.

Today this adapter inflates `DematHeaderBinding` for every row and, when it binds a family, sets the checkbox from `isSelected` and fades out `activatedPillTextView` and `deactivatedPillTextView`. The header binding probably no longer exposes those two names. The sibling adapters still use the old pill names too, so I give them and this adapter one mapping: `subtitle` for the selected or activated pill and `value` for the other one. The adapter also lacks an item count. I return `accountList.size`, and do the same in `Step1AccountListAdapter`, which also lacks an item count, rather than count from a derived list. I still need to check how `accountList` relates to the `accounts` list used in the last-entry separator check.

In this screen both pills stay faded out whatever the selection is. The checkbox state is still set before its listener is attached, so binding does not call `onFamilyChecked`. Other users of the header binding probably need the same rename, and I still need to look for them. A test should check that the item count matches `accountList`. It should also check that a bound family row has `subtitle` and `value` faded out, and a checkbox that reflects `isSelected` without firing the callback.